When a user taps the only selected day or month a second time in the repeat picker, nothing is left selected. Nothing checks that the repeat builder still produces a sensible `times` string in this state. I want this covered so a future change cannot quietly break it.

`RepeatCalcUtil.Builder` builds `times` from a frequency such as "月" or "年", a week-or-day mode such as "日期", and the days and months passed to `addDay` and `addMonth`. Calling `addDay(1)` twice, or `addMonth(1)` twice, leaves the selection empty, so calling it again probably works as a toggle. Empty selections are a common source of trouble in string building, for example when trimming a trailing separator from an empty join. No code change comes with this, so I take the current output as the intended behaviour and pin it in a test.

The test should cover three cases. A monthly repeat with no day left should give "0:". A yearly repeat with no month left should give an empty string. A yearly repeat with month 1 but no day should give "1-0:". The last case shows that a picked month with no day is encoded with a zero day, not dropped. That differs from the yearly case where no month is left, which gives nothing at all.